The zoomable image view's pinch and pan behaviour lives entirely in separate package-level listener classes that reach into the view from outside, so it is hard to read or change alongside the view state it depends on. I want versions of that behaviour written inside the view itself: pinch zoom clamped to the minimum and maximum scale with the matrix kept in step, zoom centred on the view while the image still fits, and panning that ignores any axis where the image fits. The view must keep working exactly as it does today while this is prepared.

Right now the constructor builds a ScaleGestureDetector around an ImageScaleListener created with the view and a byte flag. It also installs an ImageTouchListener as the touch listener. Both resolve to classes in the package ch.midaza.promo.luganocentro, outside this view. The view's own state (matrix, currentScale, minScale, maxScale, contentWidth/Height, viewWidth/Height, lastTouch, startTouch, touchMode) is what those listeners manipulate. Reading the zoom and pan rules therefore means jumping between files, and I still need to check how those outer classes reach fields that look private to the view.

I want the logic as private inner classes, so it reads the view's fields directly and sits next to zeroIfFits. If I name them ImageScaleListener and ImageTouchListener, though, they shadow the package-level classes inside this file. The existing constructor calls would then silently bind to the new inner classes, which have different constructors, and fail to compile. So I fully qualify the two constructor calls with ch.midaza.promo.luganocentro. That keeps the current wiring and behaviour untouched. The inner classes are for now only written, not installed. Renaming them instead would avoid the qualification, but I prefer matching names so that switching over later is a one-word change.

For scaling, the inner listener multiplies currentScale by the detector's factor. When the result goes past maxScale or below minScale, it pins currentScale to the limit and recomputes the factor as the limit divided by the previous scale. That way the matrix never drifts from currentScale. The comment's worked case shows it: at 2.5 with factor 1.6 the scale caps at 3 and the factor becomes 1.2. If the scaled content fits the view in either width or height, the zoom pivots on the view centre. Otherwise it pivots on the pinch focus. Then clampToBounds runs; I need to confirm that method exists on the view with the behaviour I expect.

For touch, ACTION_DOWN records lastTouch and startTouch and sets touchMode to DRAG. ACTION_MOVE pans when touchMode is DRAG or currentScale is above 1. It passes each axis delta through zeroIfFits so an axis whose scaled content fits the view does not move, then translates, clamps and updates lastTouch. Up, pointer-up and cancel reset to NONE. Every event then goes to mScaleDetector, the matrix is applied and the view invalidated, so one move can both pan and zoom.

The edge cases I keep in mind are these. A factor that overshoots a limit must produce exactly the limit, not a slightly different product. The fit test for pivoting uses "or", so fitting in only one dimension is enough to centre the zoom. Pointer-up ending the drag means a lingering second finger only pans if currentScale is above 1. The DRAG, NONE constants and the lastTouch/startTouch points must already be fields here, which I should verify.

A test should pin the clamping arithmetic: after an overshooting onScale, currentScale equals maxScale and the matrix scale matches it, and likewise at minScale. It should also confirm zeroIfFits zeroes deltas when content is no larger than the view. Finally, it should check that the view still uses the package-level listeners, so its on-screen behaviour is unchanged.